The address screens set view visibility with raw integers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android view constants, with no change in behavior, so the intent reads directly from the code.

In the history-load success handler, once addressList is known, the code calls setVisibility(0) on historyContainer and setVisibility(8) on emptyView when the list has entries, and the reverse when it is empty. A comment exists partly to decode the numbers. These literals equal View.VISIBLE and View.GONE, so I can swap in the constants with no change in behavior and shorten the comment to say that only one of the list or the empty view shows. I also need the android.view.View import.

The same literals appear across the address code: the reload handler, the search focus listener, the history adapter's checkbox, the search text watcher, and the pay-person activity, where comparisons like 8 == visibility become View.GONE == visibility. I'll convert those too, for consistency. No new helper is warranted, since a plain toggle is already clear. A test should pin down that a non-empty list shows historyContainer and hides emptyView, and that an empty list does the reverse.